The app's lifecycle controller is hard to read because its names say the opposite of what the code does. The public static flag wasInBackground is true while the app is in the foreground. The runLogout runnable only counts how often the app is left and never logs anyone out. ActivityStopped is set on pause. UserDuration is a capitalised noun, not an action. A StringRequest is called jsonArrayRequest. SettingsActivity has the same problem with mobileNumber and emailId. Every name should match what it holds or does, behaviour should stay exactly the same, and callers should be updated.

The controller tracks activity and process lifecycle with a few fields and one runnable. onActivityPaused sets ActivityStopped to true and AppResume to false, then posts runLogout with a 1000 ms delay. Any later create, start or resume removes that post. runLogout is bound once to saveToLocal, and the comment there says it counts how often the app has been left. The process observer sets wasInBackground to true on ON_START and to false on ON_STOP and ON_PAUSE. onActivityDestroyed calls UserDuration when ActivityStopped is true, the user id is not "-1", and wasInBackground is false. The CountDownTimer in onActivityStopped checks AppResume on each tick and calls UserDuration in onFinish if no activity has resumed.

Nothing here is broken at runtime. The problem is that the names mislead, and that has already pushed the comments into explaining them. wasInBackground means "in foreground", so the condition in onActivityDestroyed reads backwards. runLogout suggests the session ends after a second in the background, but it only saves a counter. ActivityStopped is only ever set in the pause callback. UserDuration and the capitalised boolean fields break Java naming, and jsonArrayRequest is a StringRequest, not an array request. I'll rename each one to what it is: runSaveToLocal, inForeground, activityPaused, appResumed, sendUserDuration and durationRequest. I'll also update the comments that name them, so the code and the comments agree.

I could instead invert the flag's meaning so that wasInBackground becomes true, which would make the old name accurate. That would mean flipping three assignments and the check in onActivityDestroyed, and a lifecycle condition is easy to get wrong when flipped. Renaming keeps every assignment and comparison exactly as it is. The change is purely about names and cannot alter when sendUserDuration fires. For the same reason I'm leaving the ON_PAUSE observer method's name, the timer logic and the request setup alone. The runnable must stay a single bound field so that removeCallbacks matches what postDelayed queued, and renaming the field keeps that.

The risky part is what lives outside this class. inForeground is public static, so any other class that reads or writes wasInBackground will stop compiling or, worse, be missed. I still need to search the project for every reference. UserDuration is public too. SettingsActivity calls a method of that name in its logout handler, and that call and its comment need to use the new name. I'll check whether that call resolves to this class or to a method in SettingsActivity itself, and rename consistently either way. The comment there stresses that the call must run before user data is cleared, and the rename must not move it.

While in SettingsActivity I'll fix two more misleading names. mobileNumber actually holds the stored user name, and emailId holds the mobile number, or the email when no number is set. They become userName and mobileOrEmail. The bundle keys "Number" and "UserName" must stay as they are, since OTPActivity probably reads them. The Email intent variable becomes emailIntent to follow local variable naming.

Because behaviour must not change, tests should pin the current rules down. inForeground is true after process ON_START and false after ON_PAUSE or ON_STOP. A pause followed by a resume within 1000 ms never runs the save. A pause with nothing after it runs the save once. sendUserDuration is sent from onActivityDestroyed only after an earlier pause, with a user id other than "-1" and inForeground false. In SettingsActivity, the OTP bundle still carries the user name under "Number" and the mobile number or email under "UserName".